When the client sends a purchase verification request, the server has no answer for it, so a store purchase never gets a clear result. The server should reply that the purchase is not verified, echoing the purchase data, and grant nothing. That way the store screen can show its failed-purchase message and both sides keep the same diamond count.

Requests registers a handler per message type with on(c, ...). Several of them answer something the server cannot honour: StartCryptRaidAttack, for example, throws a ClientErrorException. Nothing handles IAPVerificationRequest, though. The client's verification round trip probably just goes unanswered, or falls to whatever the dispatcher does with unknown messages, which still needs a look. No store is available here to check a receipt against. So the honest reply is an IAPVerificationResponse with verified set to false, carrying the request's purchaseJson back so the client can match it to its pending purchase. I send it with GameServer.send and do not throw, because the client expects a response of that type, not an error. I keep the handler free of any currency changes, so the account stays as it was.

A store test should set up a diamond product on the account. To do that, PlayerAccount.products has to be public. The test then taps the offer, waits for the purchaseFailed text, and checks that the diamond count is unchanged on both client and server.